On the journey add-habit screen, tapping any options menu item opens the action bottom sheet, even items that have nothing to do with it. Only the "see more" menu item should open the sheet. Other menu items should behave normally, without an unrelated sheet appearing.

Right now onOptionsItemSelected in JourneyAddHabitFragment builds a new ActionBottomSheetFragment for every call. It stores it in bottomSheet and shows it on childFragmentManager, and it never looks at the item. That means the up/home action, or any other entry in the toolbar menu, also pops the sheet. The fix is to check item.itemId against R.id.see_more and only create and show the sheet in that case. The call to super.onOptionsItemSelected(item) stays as it is, so other items keep their default handling.

I'm leaving the field-replacement approach and the "javaClass" tag alone, because onActionSelected still depends on bottomSheet to dismiss. I should confirm that see_more is the id the menu resource actually uses. A test should check two things: selecting see_more shows the sheet, and selecting a different id (for example android.R.id.home) shows nothing and leaves bottomSheet unchanged.